When the app share flow throws an exception, the game gets no result. It waits for an onAppShareResult callback that never comes, so the share UI can hang. A failed share should report an error to the game the way other failures do. Separately, a loop-share result with no "other" custom data crashes the listener instead of being ignored.

Right now the share method wraps building and showing the share dialog (`oks.show(MobSDK.getContext())`) in a try/catch. The catch only prints the stack trace. The JavaScript side never hears back, even though other paths already send "onComplete", "onError" or "onCancel" through `callExternalInterface("onAppShareResult", ...)`. I'll make the catch also send "onAppShareResult" with "onError", so a thrown exception looks to the game like any other share error and needs no new event name. The existing GameCallsTest expectation should grow to include a trailing "onError". That pins down that a bad call such as the bare `{"platform":"QQ"}` one reports an error and is not silently swallowed.

In the loop-share `onResult`, calling `get("other").toString()` throws a NullPointerException when the key is missing. I'll switch to `String.valueOf`, which yields the text "null" instead of throwing. I expect "null" to parse to a URI with no query, in which case the existing `uri.getQuery() != null` check skips the "onNewUrlString" call, but I should confirm that. The map returned by `getCustomDataFromLoopShare()` could itself be null, and this fix does not cover that case.